The no-network toast in DownloadStarter still goes through the old ToastHelper class. The rest of the SDK is moving to a single toast utility, and this starter should use it too, so that the offline hint is shown the same way everywhere and the code keeps compiling once the old helper is retired.

DownloadStarter guards play and download starts. When NetworkUtil.refreshNetworkState(context) returns false, it shows the string_fpsdk_hint_error_nonet toast through ToastHelper.show and returns early, before the tap timer is updated. DownloadDispatcher, CloudSdk and AppDetailActivity are all switching to ToastUtils in com.sdk.lib.ui.toast, and AppDetailActivity is moving away from a different ToastUtil as well. If this class is left on ToastHelper, it probably breaks once that class goes away, or it keeps an inconsistent toast path.

The fix is only a swap of the import and the call. ToastUtils.show takes the same context and resource id here, the same way DownloadDispatcher calls it, so the early return and the timer ordering stay exactly as they are. I should check that ToastUtils.show accepts the ResString id type used here. A test should confirm that with no network the toast appears, nothing starts, and the double-tap timer stays untouched.